The cart screen tests run on an unrealistically tall screen so that every list item is laid out at once. That hides whether buttons further down the cart can be reached on a normal phone. The cart tests should run at ordinary phone dimensions and still pass.

Right now CartScreensTest is configured with "h3000dp". Its tap(id) helper waits until shown(id) returns an enabled view and cart.machine.state.isLoadingContinue is false, and only then calls tap(id, 0). On a realistic screen like w411dp-h891dp, a list probably does not lay out items below the fold. So shown(id) would likely stay null for those buttons, the wait would never succeed, and the test would time out. The tall screen papered over this.

I want to switch the class to "w411dp-h891dp" and have tap(id) wait only for loading to finish, leaving the locating to tap(id, 0). I still need to check that tap(id, 0) actually scrolls an off-screen item into view and copes with an element that is not yet enabled. I am assuming the loading flag is enough to know the button is usable, so the enabled check is probably no longer needed on its own. The comment above the config still talks about a tall screen and needs a look.

The cart-payment test cardAddedInTheCartByScanningIt in MoreScreensTest should also drop its "h3000dp" override, so that flow runs at the default size too. The tests should pin down that taps on cart buttons below the visible area still succeed at phone height.